The filter and picture-in-picture item model is being consolidated in a model package, and its fields now have clearer names: the downloadable file and the built-in marker are spelled out. EffectPipFragment still imports the utilities and bean classes from their old packages and fills the old fields when it builds the bundled PIP list from assets, so it no longer compiles. The fragment should build its asset-backed PIP items against the new model so the bundled frames keep appearing.

EffectPipFragment walks the folders under pip_config in the assets. For each folder it creates a FilterItem. A ".zip" file gives the item its name, which is the file name minus the last 4 characters, and its file URL. A ".jpg" file gives the cover URL. Only when both the file URL and the cover URL are non-empty is the item flagged as local and added to localPipList. Today the fragment writes zipUrl and local on an item class from the common.bean package, and it takes DisplayUtils and ToastUtils from a helper package. Those references break once the model moves to common.model, where FilterItem exposes filterFile and builtIn.

The fix is mechanical. I point the imports at common.model and at the util package. Then I write the asset URL into filterFile instead of zipUrl, and check filterFile, not zipUrl, in the emptiness test. Finally I set builtIn instead of local. I keep the URL prefix, the name derivation and the both-present condition exactly as they are, so a folder missing either file is still skipped. I am not adding a compatibility alias for the old field names. Other consumers, such as MainGridAdapter, are moving to builtIn and name as well, so one vocabulary is cleaner.

FilterItem travels in Intents and through Gson. Any persisted JSON that still uses the old keys probably will not map onto the new fields, and the code that writes or reads it needs a look. A test should assert that a folder holding both a zip and a jpg yields one builtIn item with the expected name and asset URLs, and that a folder lacking either yields nothing.